The login test that checks account cancellation signs in by hand. It builds its own view model, chains sendCode into login, waits for a user and stores it, and it keeps a private callback adapter for this. The same wait-for-a-callback logic is repeated in the network rules test. Tests should sign in and run view-model calls through the shared test helpers, so the logic lives in one place and the tests stay short.

At present accountCancellationSignsOutOnlyOnConfirm creates a BaseViewModel, calls sendCode and then login with server.lastCode(phone), and polls until a nullable UserBean is set. It then calls UserBiz.setUserInfo. To do this the file keeps a private generic callback helper that throws AssertionError on failure, and it imports UserBean only for that local variable. NetRulesTest does its own version of the same await loop. ScreenJobsUi already collects shared test helpers, so I will make it the one home for this. It needs a logIn(phone) that does the whole sign-in and stores the user, and an await(start) that returns the data and throws with the failure message.

With that in place, this test calls ScreenJobsUi.logIn(phone) and reads the user back with UserBiz.getUserInfo()!!. The value is non-null from then on, so the later UserBiz.setUserInfo(user) that restores the dropped account no longer needs !!. The private callback and the UserBean import go away. NetRulesTest keeps its Pair contract: it wraps ScreenJobsUi.await in runCatching and maps any exception to its message. That means logIn and await must surface a failure as an exception that carries the server's message and must not swallow it. The helper's doc comment should describe it as shared, not as belonging to particular jobs. The assertions themselves stay the same: a toast appears, the phone is still stored, and no activity starts.